The server-backed Robolectric tests each repeat the same setup by hand. Every test class keeps its own reference and EventBus subscriber to catch the login response. Tests that act inside a company set the company config themselves after logging in. Opening a page takes two calls: start it by id, then fetch the next started activity. This noise hides what each test is checking, and it is easy to forget a step, for example setting the company after the second user logs in. I want logging in, entering a company and opening a page to each be one call that every test shares.

Today each server test that signs in declares an AtomicReference of AccountLoginUser.Response, subscribes an onLogin handler to fill it, and passes that reference to ServerLogin.login with a phone number. The password never appears at the call site. In TargetServerTest this sits next to a general onEvent(Object) subscriber that already collects every event into the events list. So the login response probably lands in two places, and the dedicated holder exists only because the helper's signature asks for it.

The root cause is that ServerLogin.login pushes its bookkeeping onto callers. If it waits for the login response itself, probably with its own subscriber, callers can drop the reference, the subscriber and the AccountLoginUser import. I also want the password passed in as "secret", matching what the server fixtures register. That way the credential is visible in the test instead of hidden in the helper. The other test classes drop their setup the same way. OutSignServerTest and LogisticsServerTest have no other subscribers left, so they also stop registering with EventBus.

Two patterns repeat across files, and I want to fold them into ServerLogin. The first is logging in and then calling UserConfig.getInstance().setCompanyConfig with DbUtils.query_Company_By_CompanyID. That becomes loginToCompany(host, phone, password, company). The second is StartUtils.Go followed by ServerLogin.next, which becomes open(host, id), plus an overload that takes a Bundle for page 137. I could leave StartUtils.Go at the call sites and only fold next into it. But then each test still needs to know how pages are started, and it keeps two calls that must always come in pairs. A single open that returns the CommonActivity states the intent directly. The other files also gain shared helpers for creating the standard company with its member and for waiting on a filled list.

Some edge cases in TargetServerTest need care. In aTaskGivesItsExecutorASubtaskToReportOn, the first user logs in with the plain login and then sets the company config explicitly before opening page 107. I leave that pair as it is, because the config is set further down, after the project is created. The second sign-in, as 13900000009, is where the company must be set again before TargetProgress_Net is queried and page 137 opened. loginToCompany covers that in one step, so the new user can't accidentally run in the previous user's company. In projectsAreKeptListedForTheirPeopleAndCharted, the switch to the second user needs no company config, because it only calls NetTargetControl with the company id. The plain login is enough there. The comment about page 107 being opened "as StartUtils.Go does" stays accurate, since open presumably goes through the same path.

Other code has to follow. ServerLogin needs the new login signature, plus loginToCompany, open with and without a Bundle, company and listed. Every caller of the old login(host, phone, reference) has to move over, including the test files I'm not editing in this pass, or the build breaks. Once nothing uses next directly, it can probably stay as an internal step of open. I should check whether any test still imports it statically. Unused imports of StartUtils, UserConfig and DbUtils go wherever they are no longer referenced. TargetServerTest keeps UserConfig and DbUtils because of the remaining explicit config call.

The tests themselves pin the behaviour. The first target test must still find two projects for the first user and one for the second. The second must still reach the project map on the target home page, and the second user must still be able to report on the subtask. If login stops waiting for its response, the next request would run without a session, and these assertions would fail. If open returns the wrong activity, the findViewById and fragment lookups would fail too.